This listener, like several other reminder and offer classes, refers to nested classes with the binary `$` form, e.g. `AsyncQueryTask$Type`. That form is not valid Java source for a nested type, so these files do not compile cleanly. They should reference nested types by their normal source names.

Right now `ReminderDialogActionListener` imports `AsyncQueryTask$Type` and sets `request.queryType = AsyncQueryTask$Type.DELETE` before starting a `QueryTask`. The name is the runtime binary name of the nested enum `Type` inside `AsyncQueryTask`. The source name is `AsyncQueryTask.Type`, so javac probably fails to resolve the `$` form. The fix is to import the outer `AsyncQueryTask` and qualify the enum as `AsyncQueryTask.Type.DELETE`. I could import the nested type directly instead, but I prefer the outer-class import because the same pattern appears in the feedback bitmap task, the monthly history callback and the landing activity. Where a clash with another `R` class is possible, as with the `R$color` and `R$anim` references, I use the fully qualified name.

Runtime behaviour should not change. The request still uses id 40005, the reminder URI and a delete that runs asynchronously. The real check is that the whole project builds, and I still need to search for any other `$` references in sources the change does not touch.